When a mid-roll ad is closed or clicked during playback, it stays on screen. Closing should clear the ad's layout and hide it. Clicking should clear the layout before the click is passed on to our listener. Today neither happens, so a dismissed or tapped mid-roll keeps covering the video until something else replaces it. The mid-roll listener should track the layout it was given when the ad loaded, so both paths can remove the ad.

In the mid-roll listener passed to `midMediaAdLoader.loadAD`, `onAdClosed` and `onAdClicked` both work from a private `FSMidMediaView midMediaView`. Each checks that the field is non-null and has a parent, then clears the parent (the close path also sets it to `View.GONE`), and finally nulls the field. As far as I can tell, nothing in the listener ever assigns `midMediaView`. `onAdLoad` receives a `container` and only marks `adShown` and notifies `listener.onAdShow(true)`. So both cleanup guards are always false, and the ad is never removed. That needs a quick check that no other spot writes this field.

The ad lives in the `FrameLayout` that `onAdLoad` hands over, so I will keep that layout directly instead of a view reference. I will store it only inside the existing `container != null` branch. Close and click then act on it: clear its children, hide it on close, and null the reference afterwards. This also removes the parent lookup and the cast to `ViewGroup`, and the `FSMidMediaView` import becomes unused.

Edge cases. A close or click before any load, or a load with a null container, leaves the reference null, so neither callback touches a layout. A close after a click also does nothing, because the click already nulled the reference. The click path only clears the layout and does not hide it, as before. Tests should cover four things: after a load with a non-null container, closing empties it and sets it to GONE; clicking empties it and still calls `listener.onAdClicked`; a second close or click does not touch the layout; and a null container at load leaves both callbacks touching no layout.